The view lookups in InputDetailsActivity's onCreate pass raw numeric resource IDs, so it is hard to tell which views the binding needs. They should go through named R.id references, as in the other activities being updated, so the code reads clearly.

Right now onCreate inflates the layout and looks up two children by bare integers: 2131296475 for the MaterialButton and 2131296699 for the TextInputEditText. If either lookup returns null, the code falls through with missingId naming the view that was not found. The numbers say nothing about which view is which, and they break silently if resource IDs are reassigned. I'll use R.id.save_name_button for the button and R.id.name_input for the edit text, matching how the related email, verification and login screens are being converted.

The first lookup reads missingId directly, so I change the initial value of missingId to the named ID. The later reassignment of missingId to 2131296699 stays literal for now, which keeps the error reporting as it is. Before relying on this, I should check that both names exist in R and resolve to the same values as the old literals. The layout literal 2131492903 stays as it is. A test should inflate the screen and confirm the binding is built with both views present.